On the post detail page, a post that fails to load leaves an error message with no way out: tapping it does nothing, and the user has to leave and reopen the page to try again. A tap on that message should load the post again. The page should also load the post only when its id differs from the one already loaded, or when the last load failed. Liking a comment and liking a reply under it should each go through their own thread-aware handling, and the like count should update in place.

Right now `PostLayout` starts `vm.load(postId)` in a `LaunchedEffect` keyed on `postId`, with no check of what is already loaded. The `LoginState.Error` item is plain text with no click handler, so a failed load can't be retried. Each `CommentRow` gets the whole view model and calls `vm.likeComment(comment, requesting)`. That method returns early if `requesting` is already true, sets it, and launches `CommentLikeAction`. Replies go through the same path, so nothing tells them apart from top-level comments.

For loading I'll route through `CacheUpdateAction`, passing the view model, `postId`, the current `vm.postState.value` and the `LocalContext`. Its condition now checks `LoginState.Unauthorized`, which doesn't fit this page; the case to retry is a failed load, so it becomes `LoginState.Error`. The action compares `vm.cacheTime` with the page's id, so the view model needs a `cacheTime` field and an `updateCache(context, time)` method that records the id and calls `load`. The action passes its captured id, not `cacheTime`, which is what I want. For the retry, the error text gets a `clickable` that runs `CacheClearAction` with the same id. That always reloads, because a tap on the error is an explicit request. I could have called `vm.load` straight from the click, but then the tap would skip `updateCache` and leave `cacheTime` out of date.

For likes, `CommentRow` should stop depending on the view model. It takes an `onLike` callback that receives its `requesting` state. Top-level rows call `CommentSubmitAction(vm).invoke(index, comment, requesting)`, and replies call `ReplyCommentAction(vm).invoke(index, comment, reply, requesting)`, with the parent's index and comment. That needs the position, so `items` becomes `itemsIndexed`. These Java actions build `CommentLikeAction` with a trailing continuation argument and launch it, so `CommentLikeAction` needs that extra constructor and has to be a `suspend (CoroutineScope) -> Unit`. Once both rows use the new path, `likeComment` can go.

One edge case: the old `likeComment` guarded against double taps through `requesting`. I still need to confirm the new actions, or `CommentLikeAction` with its per-comment lock, keep that guard. Otherwise rapid taps could send duplicate likes. Also, `vm.postState.value` is read when the effect starts, so an id that hasn't changed only reloads if the state was already `Error` at that point.

A Robolectric test should pin both behaviours. For likes, open a post with one comment and one reply. Tap the comment's count and check the stub records that like. Expand the replies, tap the reply's count, and check it is recorded and the shown count goes from 8 to 9. For retry, clear the stub's posts before opening the post and wait for "帖子不存在". Then restore the post, tap the message, and expect "帖子的正文" to appear.